The overview screen's activity subclass wires its chart buttons, its main-thread UI update and two of its background loads through inline anonymous classes. Each one restates the same boilerplate. This makes the class long, hard to read, and out of step with the rest of the app, which uses small named listener and task types. Please restructure these callbacks so the activity reads cleanly. Behaviour must not change: clicks reach the same handler, the UI update still runs on the main thread, background work still runs off it, and failures in that work still reach the default uncaught-exception handler.

Right now, in the view-binding callback, chartButton and chartRefreshButton each get an anonymous View.OnClickListener that forwards to IndexOverviewActivity_.this.onClick(view). updateCPCRationMonthUI posts an anonymous Runnable to mainHandler, and that Runnable calls IndexOverviewActivity_.super.updateCPCRationMonthUI. getOverviewTrafficDataOnBackground and getOverviewCustomerSettingDataOnBackground each hand BackgroundExecutor an anonymous BackgroundExecutor.Task built with ("", 0, ""). Its execute() calls the matching super method inside a try/catch. That catch passes any Throwable to Thread.getDefaultUncaughtExceptionHandler(). All of this works. The cost is the repeated boilerplate, and it differs from the named listener classes used elsewhere, such as ToolbarBackListener and PhoneClickListener.

I'm pulling these into named package-level classes. IndexOverviewClickListener serves both buttons. IndexOverviewDataRunnable carries the records. IndexOverviewPageTask and IndexOverviewRefreshTask carry the refresh flag. The catch is the super calls. An anonymous inner class can write IndexOverviewActivity_.super.x(), but a separate class cannot reach the base implementation. If it called activity.updateCPCRationMonthUI or activity.getOverviewTrafficDataOnBackground, it would hit the override again. That would post forever or enqueue forever. So I'm adding package-private bridge methods on the activity, showRecords, loadPage and refreshIndex, that call super directly. I'll note in a comment why they must bypass the overrides. The names don't match the methods they bridge, which is a bit unclear. I'm keeping them short and leaving the comment to explain.

The alternative the code suggests is a single generic Runnable or Task type that takes a lambda or a switch on an enum. That adds indirection and loses the readable one-liners. One named type per callback keeps each call site obvious. The click listener only needs to call the activity's onClick, which is public behaviour, so it needs no bridge.

Edge cases. The task classes must keep the try/catch-to-default-handler behaviour exactly, or a failure in a background load changes from going to the default handler to being handled however BackgroundExecutor treats it. They must also keep passing "", 0, "" to the Task constructor so ids and serials behave as before. The runnable must still go through mainHandler, which is bound to the main looper, so the UI update stays on the UI thread. The null checks around both buttons stay as they are. One more anonymous background task remains further down in this class. I'm leaving it alone for now, but it probably deserves the same treatment later.

A test should pin down four things. A click on either button reaches onClick with that view. updateCPCRationMonthUI posted once leads to exactly one base call with the same records object and no re-post. Each background method runs its base method once with the given refresh flag and does not enqueue again. A Throwable thrown by the base method goes to the default uncaught-exception handler.